Several User hub rows lead nowhere. Account, Local files and Android Auto open nothing, and the Library has no way to browse the music stored on the device. A user should be able to open their cloud account page and its password reset, the Local files and Android Auto settings, and a Library view of device songs with one artist folder of them, and play from these.

In SonoteApp the navigation display already registers entries for the playlist pages, the playlist import, the favourites and the library songs. Destinations that have no entry there have nowhere to go, so pushing them onto backStack gets no screen. The new pages, probably in LocalFilesPages.kt, AccountPages.kt and SystemPages.kt, only become reachable once each destination has its own entry. I follow the pattern already in use. Singleton destinations register with entry(X.INSTANCE). LocalFileDestination carries a folderId, so it uses the typed entry<LocalFileDestination> form and passes key.folderId on. Every page gets backStack.removeLastOrNull() as its back action. The library local files screen also gets open and play, because it navigates into a folder and starts playback. The folder page gets play. The sync account page gets open so it can push the forgot-password page.

I group the entries with short comments naming the file each page lives in, as the nearby entries do. HubPages in the account file lists the hub rows that open their own pages, so every destination in it needs an entry here or it leads nowhere. A test should start from MainActivity, tap each hub row and check that its page appears. For a local file folder it should check that the right folder opens and that back pops the stack.